In the category picker, the third-level list keeps showing stale entries after its backing data is cleared. This happens when a different second-level category is tapped, or when loading third-level categories fails. The visible third column should empty right away so users don't pick a category that no longer applies.

In SelectCategoryActivity, tapping a second-level item refreshes twoCateAdapter and calls getThreeCate. It then clears cateThreeList, but nothing tells the ListView behind lv_threecate. The onFailure callback of the third-level request has the same problem: it clears cateThreeList and stops there. Until something else triggers a redraw, the adapter keeps drawing the old rows from a list that is now empty, which risks stale taps or an index error. The fix is to call notifyDataSetChanged on lv_threecate's adapter right after each clear. I use a safe cast to BaseAdapter so a not-yet-attached or different adapter type is simply skipped.

The popup variant, SelectCategoryPopup, has the same two paths and needs the same notify. Its first-level reset already clears and notifies the second column, so it should also clear and notify the third. A test should check that after a second-level selection, and after a failed third-level load, lv_threecate shows zero items.